The debug databases screen crashes when its state is parceled, for example when Android saves instance state or the screen is recreated. Each field entry holds a field class and a database class as Kotlin class references, and the parceling code cannot write those. The screen should save and restore its state without throwing, and the restored entries should compare equal to the originals, so the debug tool survives rotation and process recreation.

Today `Field` is a plain `@Parcelize` class. Its `fieldClass` and `databaseClass` are marked `@RawValue KClass<*>`, so the generated code hands them to `Parcel.writeValue`. The existing doc comment warns that these must be types `writeValue` supports, and `KClass` is not one of them, so parceling fails at runtime as soon as any field is present. Only `value` really needs `writeValue`. I will give `Field` a private companion `Parceler<Field<*>>` that writes each class by its name and reads it back through `Class.forName(...).kotlin`, while `value`, `name` and `isNullable` keep being written and read directly. I also need to update the doc comment so it describes the new behaviour. A custom parceler is less work than reshaping the data class to store strings, since that would affect every caller that builds or reads a `Field`.

The main edge case is primitive classes. For something like `Int::class`, `.java` gives `int`, which `Class.forName` cannot load. Writing `javaObjectType.name` gives the boxed name instead. KClass equality probably goes through the object type, so the restored class should still equal the original. Nested classes keep their `$` names this way. The generic `T` is lost, so the read side needs an unchecked cast. A test should round-trip a `Field` through a `Parcel` with a primitive `fieldClass`, a nullable `value` and a project `databaseClass`, and check that the result equals the input.